The view-model provider factories, such as SnsProfileAddFriend_Module_ProvidesViewModelFactory, are hard to read and maintain. They depend on types with meaningless names: the view-model factory is `a`, the factory interface is `od3` and the null-check helper is `jc8.e`. Anyone reading them has to guess what these stand for. I want these factories to refer to the view-model factory and the dependency-injection support types under clear, descriptive names. The injection behaviour must stay exactly the same, and the other provider factories should be updated in the same way.

Today SnsProfileAddFriend_Module_ProvidesViewModelFactory implements `od3<SnsProfileAddFriendViewModel>`. It holds a `Provider<Fragment>` and a `Provider<a<SnsProfileAddFriendViewModel>>`. The static providesViewModel wraps SnsProfileAddFriend.Module.providesViewModel in `jc8.e(...)`. The structure is ordinary provider-factory code, with constructor, create and a static providesViewModel. Only the type names are opaque. From how they are used, `od3` acts as the provider-factory interface, `a` as the generic view-model factory from com.selvetor.di.viewmodel, and `jc8.e` as the non-null check on values returned by @Provides methods. Those are probably dagger.internal.Factory, ViewModelFactory and Preconditions.checkNotNullFromProvides.

I'll switch the imports and type references to those names: Factory, ViewModelFactory and Preconditions.checkNotNullFromProvides. The fields, constructor, create signature and the static providesViewModel keep the same shape and argument order. I considered keeping the short names and adding comments to explain them. I'm not doing that, because the type parameter shows up in every signature and a comment would not make those signatures readable. This only works if ViewModelFactory actually exists under com.selvetor.di.viewmodel and has the same generic shape as `a`. I still need to confirm that, and confirm that checkNotNullFromProvides matches what `jc8.e` did.

The same rename applies to the matching factories for report stream, broadcast, IAP payments and fixed profile, and probably to others too. Every caller of create and of the static providesViewModel that passes an `a<...>` will have to be updated, and the Module.providesViewModel signatures need a look so they accept ViewModelFactory. A test should check two things. First, providesViewModel returns what Module.providesViewModel returns for a given fragment and factory. Second, a null result still fails with the not-null-from-provides error rather than passing through.